The enhanced red-packet ad-free time tip still talks to the drag helper through its old interface. That helper has been reworked into a shared one that the speed-pass time tip already uses, so this tip no longer fits it. The tip must keep working as before. A user can drag it freely, and when dropped it stays where it is rather than snapping to a screen edge. It still starts near the right edge, about 240/650 of the way down the screen. Without this, the ad-free countdown tip breaks.

Right now the tip builds its drag helper with `autoHide = false`. It overrides `onAttach` to call `updateWidth` with its width and has an empty `onDetach`. In `updateLayout` it gets new params from `buildLayoutParams` using its width, height and current layout params. It fills the hit area through `bounds()` in `onSizeChanged` and places itself at start using `screenWidth()` and `screenHeight()`. The reworked `DragViewHelper` exposes none of these, so the tip has to move to its calls.

The mapping is mostly direct. Not keeping to an edge is now `attachToEdge = false`. The per-move update becomes `onDragMove`, which asks `computeDragLayoutParams` for params shifted by the drag so far. That call clamps the margins inside the parent using the width and height I pass, and returns null when the params are not `FrameLayout.LayoutParams`. So the code that applies `lp` probably needs a null check; I still need to look at that. `onDragStart` and `onDragEnd` become empty overrides. The new helper has no counterpart for `updateWidth`, and clamping now uses the real width and height, so I drop that call rather than rebuild it. `bounds()` becomes `getViewRect()`, and the screen size calls become `getParentWidth()` and `getParentHeight()`. Those read display metrics, which is probably what the old calls meant.

Edge cases: the view rect must be set in `onSizeChanged`, or every `ACTION_DOWN` misses and the tip can't be dragged. A press that moves less than the touch slop must count as a click, not a drag. A test should check that margins follow the finger and stay clamped to the parent. It should check that a short tap is not treated as a drag. It should also check the starting leftMargin (parent width minus `wan_dp_52`) and topMargin (240/650 of parent height).